The tire overview screen no longer matches the current car database and preference store APIs. It still calls methods under names those classes no longer offer, so it does not build. It should work against the current APIs and keep its behavior: it must still save the reset tire state and still record that the user has seen the tires dialog.

When the tire card is reset, the activity sets hideTireCard and tireContacted to false on the current car. It then updates the notification DAO and calls updateTires on the car DAO. Separately, markTiresVisited runs only from the dialog's OK button and writes "tires_visited" as true through PreferenceStore.INSTANCE.putBoolean. Other code is moving to PreferenceStore.INSTANCE.setBoolean and getBooleanValue, for example the oil service reminder flags. The car DAO's entry point for persisting tire state is probably logTires now. I will switch both calls in place and not add aliasing methods to the store or the DAO, because other callers already use the new names.

The key string and the true value stay the same, and so does the rule that only OK sets the flag. I still need to confirm that logTires takes the same car object and persists what updateTires did. A test should check three things:
- After a reset, the stored car shows both flags as false.
- After OK, "tires_visited" reads true.
- Closing the dialog any other way leaves the flag unset.